BackgroundUploader is hard to read because its names do not match what they hold. The field that holds the Session is called config. The constructor parameter is tfConfig. A local ServerInfo variable is capitalised like a type (ServerSettings). Clients are called uploadClientV2 even though no V1 sits beside them. The duration helper uses one-letter variables, and the token callback takes a parameter named s. The session token parameter key is also hard-coded as a string literal, while other keys come from ParamKeys. I want these names cleaned up so the class is easier to maintain, with no change in behaviour.

Today the class keeps a public Session in a field named config. The constructor takes it as tfConfig and reads its metadata. Two upload paths then fetch a ServerInfo from that session. One resumes an existing session, sending a "sessionToken" request parameter through resumeSession. The other starts an anonymous session. It builds the app id by joining four parts with "-" and calls startAnonymousSession. Both paths store the ServerInfo in a local named ServerSettings and the client in uploadClientV2. computeSessionDuration(s, file, token) finds the latest file for the token and takes its lastModified as e. It returns 0 when e is not positive, and e minus s otherwise. associateToken(s) renames pending files from the old token prefix to the new token.

None of this is broken. The trouble is that the names fight the types. A Session called config reads like a configuration object. A capitalised local looks like a class reference. "V2" suggests a versioned API that does not exist here. Single letters hide what the duration maths does. So I will rename things to say what they are: the field becomes session, the locals become serverInfo, uploadClient and lastModified, and the parameters become startTime and sessionToken. In the constructor the parameter now has the same name as the field, so the assignment needs this.session.

For the hard-coded "sessionToken" key, I will use ParamKeys.SESSION_TOKEN, since the anonymous path already takes APP_ID from ParamKeys. One edge case matters here. The wire value must stay exactly "sessionToken", so I need to confirm that the constant exists with that value, or define it that way, before the swap. A different string would silently break resume on the server side. I could leave the literal alone, but mixing literals with constants is how keys drift apart.

The field is public, so renaming config to session is a visible change. Any other class that reads uploader.config will stop compiling. I need to search the project for uses and update them as part of this work. A getter would be another option, but that is a bigger API change than this cleanup calls for, so I am keeping it a plain rename. In associateToken the parameter s is renamed to sessionToken. Inside the callback there is already a token field, which holds the old anonymous token used to build the prefix. The new parameter name must not shadow it. sessionToken does not, and the prefix still uses token while the new file name uses sessionToken.

The comparisons stay exactly as they are. Duration is still 0 when lastModified is zero or negative, and the difference otherwise. The app id is still four parts joined by hyphens. Files are still renamed and replaced in pendingFiles. I should read each renamed expression against its old form so that no operand gets swapped. The risk is highest in lastModified - startTime, where the order matters.

For tests, I would pin down computeSessionDuration. A start of 1000 with a last modification at 61000 should give 60000, and an unreadable lastModified should give 0. I would check that the resume request carries the token under the "sessionToken" key. I would also check that associateToken turns "lanviza-events.<old>.x" into "lanviza-events.<new>.x" and replaces the entry in pendingFiles. These tests should pass unchanged before and after the rename.